Address cleanup in the client detail screen damages street names: any "CC" or "cc" inside a word is blanked out, so the resulting address text is corrupted. Separately, if the background task is cancelled, its progress dialog stays on screen indefinitely.

The address normalization chain strips tokens with plain `replace`. That is fine for things like "Nº", but "CC" and "cc" are also removed wherever they appear as substrings. A street name containing "cc" inside a word gets a space in the middle and becomes garbage. I only want to remove the standalone abbreviation, so I'll switch those two calls to `replaceAll` with word boundaries. Other entries like "local" and "IZQ" have the same substring risk, but I'm keeping this change to CC. Tests should check that a standalone "CC" is still blanked while a word containing "cc" stays intact.

On the dialog: `onPostExecute` dismisses `progress`, but cancellation skips that path, so the dialog is left open. I'll override `onCancelled` to dismiss it as well, with a null check in case the task is cancelled before the dialog exists.